The move-barrel flow is now built from separate fragment screens: the barrel list, location selection, and scanners, linked by navigation actions. The activity that launches the flow does not host them. It still inflates the old move layout, so the screens never appear and their navigation calls have nothing to resolve against. The activity's forwarding of note edits and submitted confirmations also no longer matches the current view-model intents. The activity should host the flow's navigation, keep its place when recreated, and pass notes and confirmations through correctly.

Right now `PrinoZaActivity` inflates `MoveBarrelBinding` in `onCreate` and sets it as the content view, and nothing else. The move screens are fragments: `BralaZaFragment` and the new `SelectLocationFragment`. They call `findNavController()` and navigate by action ids such as `action_to_select_location` and `action_to_scanner_location`. That only works with a `NavHostFragment` above them, and the activity provides none. The fragments get their view models through `activityViewModels()`, so they share the activity's `bralaZaViewModel` and `selectLocationViewModel`. That sharing is what lets the activity pass live-search and notes results back into the screens.

I'll switch the content to a plain fragment-host binding and create the host in code with `NavHostFragment.create(R.xml.move_barrel_graph)`. The code already has a generic container, and the activity controls when the host is attached, so I'm not declaring the graph in a layout. I'll only add the host when `savedInstanceState == null`. On recreation the fragment manager restores the host and its back stack, and replacing it again would swap in a fresh host and reset the graph. I'll make it the primary navigation fragment so the nav controller takes part in back handling, although the screens also register their own `OnBackPressedCallback`. I'll use `commitNow` so the host exists synchronously before any callback that touches the flow can arrive. The binding assignment stays ahead of `setContentView`, which reads `binding.root`.

The forwarding methods also have to follow the reshaped intents. `OnNotesChange` now takes `note` and `noteAttachments`. `OnSubmitBarrelLocation` takes `confirmedUserActions` as a list of strings. `onFilesSubmitted` now receives a `Set<*>`, which probably follows a changed callback signature elsewhere that I still need to check. Mapping each element with `toString()` yields the strings the intent expects. I should confirm the elements are really identifiers whose `toString()` is the value the backend wants. The documented rule still holds: an empty set is sent as null, not as an empty list, which I keep with `takeIf { it.isNotEmpty() }`.

Tests should pin down the following:
- After a fresh launch, a `NavHostFragment` sits in the container as the primary navigation fragment, showing the graph's start destination (probably the barrel list).
- After recreation there is still exactly one host, and the back stack is intact.
- `onFilesSubmitted` with an empty set dispatches null, and with elements dispatches their string forms.
- `onNotesChanged` forwards both the text and the attachments unchanged.